The backend data file that starts the app can describe shops, goods, sales and platform marks. It cannot describe a shop's service staff. Right now the only staff in the system are the ones a test puts straight into the workers table, and those rows carry fewer fields than a real manager-added servicer. For example, they have no head picture. I want to be able to list approved staff for a shop in the data file, and have those rows look like what the manage screen saves. The shop page tests should exercise that same path. That way the business tab's staff list and the full staff list are checked against realistic data, including more than one person.

Today `addFullShop` in ShopPageTest seeds its one staff member by adding an object directly to `b.table("workers")`, inside the same synchronized block that adds notices. That row has a servicerId, shopId, name, position, summary, an empty `pic1` and `pic4`, and status 1. It has no phone, sex, IDCardNO, pic2 or pic3. A worker added through the manager's addservicer flow would have those fields, so the tests only prove the screens can render a stripped-down row. Also, the start-up data file has no way to declare staff at all.

I plan to put a single helper on TestBackend, `addStaff(shopId, name, position, phone)`. It builds the full approved-servicer row with status 1 and the seeded head picture as `pic1`. It also adds the row to the workers table under the backend's lock and returns it. StartApp gets a "staff NAME POSITION PHONE" line that calls this helper for the shop above it, and the header comment documents the new line. I prefer one shared helper over copying the row literal into each test, because the data file and the tests should produce identical rows. If they don't, a test could pass on a shape the running app never sees.

In ShopPageTest, `addFullShop` drops its inline worker and calls `TestBackend.addStaff(id, "王师傅", "店长", ...)`. I'm placing that call after the synchronized block, since the helper takes the lock itself and doesn't need to nest. The business-tab test then adds a second person, "李师傅" as "技师", which mirrors a data file with two staff lines. One worry is ordering: the first row must still be 王师傅. That relies on the backend returning workers in insertion order, and I should confirm that before counting on row indices.

With two staff, the assertions can be tighter. On the business tab's `lv_serviceperson`, row 0's name is still 王师傅. Row 1's `tv_person_job` should read 技师. The adapter's item 1, cast to ServicePersonBean, should have `getPic1()` equal to `b.picUrl("head.png")`, which proves the head picture passes through parsing into the bean. On ServerWorkerListActivity, the wait becomes `count(workers) == 2`, and row 1's `worker_name_tv` should be 李师傅. The add-worker button must still be GONE for a customer. The test needs an import of ServicePersonBean.

The summary field is now empty where it used to say "十年经验". Nothing I've checked asserts on it, but I'll probably look at whether any item layout reads summary, in case an empty string causes trouble. The business tab also has to show at least two staff rows. If it caps the preview at one, the row 1 assertion will fail and I'll need to pick a different check.